Uploading a CRL file to a network element can fail quietly. If sending the file to the NE fails, or if the later command that refreshes the CRL info fails, the operation still looks successful to the caller, because no error is reported and nothing is logged. Both failures should come back as an error in the output and be logged, so that users and maintainers can tell what went wrong.

Right now, after the file transfer through TEHFCPFileUtil.sendFileToNE, the code only handles the case where the result is 0, and in that case it calls refreshCRLInfo. Any other result falls through with no error message set on outputData, so the caller sees success. In the refresh itself, TENECommMgr.sendCommand is checked the same way: handleMessage runs and a success line is logged when retCode is 0, and nothing happens otherwise. The nearby branches already report failures with outputData.setErrorMessage(TEErrorResourceUtil.getErrorMessage(2)): the missing local file case and the case where the refresh operation cannot be created. I'll add else branches that set the same error 2, so all failure paths look alike to the caller. I won't add a new error code.

Each new branch also logs an error through TELogFactory's normal logger and includes the numeric result or retCode, since the message text alone doesn't give the failing code. When the transfer fails, the refresh is still skipped. A test should stub a nonzero transfer result and check that error 2 is set and refreshCRLInfo is not called. A second test should stub a nonzero retCode and check that error 2 is set and handleMessage is not called.